The photo editor screen relies on helpers whose purpose is unclear. One launches the photo picker. Another is an unexplained runnable from an ads package that cleans up photo folders. The mask strip's horizontal layout manager is also built without a context. As a result, the screen is hard to read and probably does not build cleanly against the standard AndroidX APIs. Make the editor use the standard activity-result picker and a normal horizontal list. Leftover photo folders must still be deleted in the background when the user backs out or saves, so no stale images pile up.

Today `ActivityCustomPhoto` registers `pickImageLauncher2` with `new N_2(2)`. What that contract is remains unclear. Since the result is handed to this activity as an `ActivityResult` callback, it is most likely just "start an activity for a result". The other contract change in this work also points that way: `ActivityCustomContact` and `ActivityCustomWeather` both move from `N_2(2)` to `ActivityResultContracts.StartActivityForResult()`, and the base editor's own launchers use it too. I will do the same here so every editor picks images the same way.

The cleanup on `onBackPressed` and `saveAndFinish` collects folder names into `toDelete`. When the list is non-empty, it starts a thread running `new wz(7, this, toDelete)`. That is an opaque runnable imported from an ads internal package, and nothing in the name says it deletes photo directories. I would rather state the intent directly. For each name, I will delete `WidgetUtils.getPhotoDir(this) + "/" + name` through `WidgetUtils.deleteDirectoryAsync`. I still need to confirm that helper exists and really runs off the UI thread; otherwise it needs adding in `WidgetUtils`. The explicit `size() > 0` guard goes away, because a loop over an empty list does nothing. The difference is one async deletion per folder instead of one thread for the whole batch. That seems acceptable for the handful of photos involved. The deletions are still only kicked off before `super.onBackPressed()` and `super.saveAndFinish()` run, as before.

The mask `RecyclerView` currently uses `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. The standard class has no orientation-only constructor, so I will pass the activity, `HORIZONTAL`, and `false` for reverse layout. The contact editor gets the matching fix for its `GridLayoutManager`. The mask loading through `IconDataLoader` and the `Handler` stays as it is.

Tests should pin down three things. First, backing out of the editor removes the directories of photos that were not kept. Second, saving removes the original photo's directory when it was replaced. Third, when nothing is marked for deletion, nothing is touched. I would also check that choosing a photo still delivers its result to `onActivityResult` through the launcher, and that the mask list scrolls horizontally in the normal, non-reversed order.